The wallpaper click listener, like the fitness, downloaded-list and subitem adapters, guards its captured values with calls to `j9.a_2.q`, whose name says nothing about what it does. Anyone reading or debugging these paths has to look up that helper to learn that it is a null-parameter check. The wanted outcome is for these guards to read as the standard Kotlin null checks they are, across the affected classes. Behaviour must not change: the same values are checked, with the same name strings, in the same order, before each wallpaper job runs.

Today `onClick` in WallpaperClickListener switches on `i`. Each branch first runs `a_2.q` on the captured values: the screen as "this$0", the sheet dialog as "$bottomSheetDialog", the wallpaper manager as "$wallpaperManager" and the image view as "$iv". Only then does it start WallpaperSetter, WallpaperFromViewJob, or the path that draws the view twice. The name strings and the order of the checks mark `a_2.q` as Kotlin's parameter null check under an unclear name. The sibling adapters use `a_2.p` in the same way for expression values and `a_2.n` for a plain non-null assertion.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly, since its `checkNotNullParameter` is what these calls mean. I considered writing local null checks or removing them, but either one could change the exception type or the message that a null produces. Keeping the Intrinsics call keeps that contract and makes the intent obvious. In this file I replace the `j9.a_2` import with the Intrinsics import and leave the rest of the imports alone.

The order of checks differs between branches, and I keep each order exactly. In case 1, `wallpaperScreen.activity` is read between the first check and the rest. In the default branch, the screen check comes third, just before `activity2` is read. Reordering the checks would change which exception fires when more than one value is null, so I do a plain one-for-one swap. The try/catch blocks around the jobs, and the comments about running on the main thread, stay untouched. Other files need the same treatment: ExerciseAdapter, DownloadedListAdapter and SubitemAdapter map `a_2.q` to `checkNotNullParameter`, `a_2.p` to `checkNotNullExpressionValue` and `a_2.n` to `checkNotNull`. Each of them gains the Intrinsics import. Further files probably still use `j9.a_2` and need a search before that helper can be considered unused.

For tests, I want to pin down two things. A null dependency passed to the listener should still throw a NullPointerException from the first check it reaches, with the same name string as before. The non-null click path in every branch should still start its wallpaper job, and a failure in that job should still be caught.